Across the adapters, activities and tests, results of findViewById are still explicitly cast to FrameLayout, CardView, ImageView, RecyclerView and the like. Lint and the IDE flag these casts as redundant, which clutters the code. The calls should read cleanly with no change in behaviour.

In GalleryAdapter's onCreateViewHolder, the inflated row's views are looked up and cast by hand: cell to FrameLayout, card to CardView, thumb to ImageView. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I drop them and let inference pick the type from the holder fields. Since the runtime cast still happens at the assignment, a layout with a mismatched view type still fails with ClassCastException, just as now.

I apply the same cleanup wherever the pattern appears: FrameGridAdapter, StickerAdapter, FilterThumbAdapter, ImagePathAdapter, FontAdapter, the two activities that get the grid RecyclerView, the MediaView cast in HoliFramesEditorActivity, and the helper call in EditorTest. The editor's now-unused MediaView import goes too. With nothing behavioural changing, the existing tests only need to keep compiling and passing.